Fragments build their view-model delegates through a scatter of look-alike wrapper classes under various names instead of the standard lifecycle lazy view-model. PayDepositFragment and its peers should all use the one standard delegate, exposed as a plain Lazy, so behaviour is consistent and easier to maintain.

Right now PayDepositFragment stores its view-model delegate in a field typed as a local ViewModelLazy class and builds it from the view-model class plus store, factory and extras producers. Other fragments do the same thing with differently named wrappers such as LazyViewModelDelegate, ViewModelDelegate, ViewModelHolder, PresenterLazy and even ParagraphIntrinsics. These all take the same four arguments, so they are probably duplicate copies of androidx.lifecycle.ViewModelLazy. I'll build the delegate with the fully qualified androidx.lifecycle.ViewModelLazy and type the field as kotlin Lazy, so the field no longer depends on any one implementation.

The qualified name avoids a clash with whatever ViewModelLazy this file already imports. Renaming that local class instead would leave the duplication in place. The producer arguments stay in the order each fragment already passes them. ReferencePickerDialogFragment passes extras before factory, and that order needs checking against the androidx constructor. Any callers that read viewModelDelegate$delegate and expect the old concrete type need a look, because they must now go through Lazy's getValue. A test should confirm that the fragment resolves the same view-model instance across repeated accesses.